The in-page loading state shows only a spinner, so a loading tip passed to the page-loading helper is lost, while the dialog loader does show its tip. The page loader should show that tip under the spinner, and look unchanged when no tip is given.

Today showLoading builds a bare ProgressBar and passes it with the option lambda to showState, and StateOption holds only marginTop. The interface helper that calls showLoading has a tip but can only set marginTop, so the text never reaches the layout. I'll add a nullable tip to StateOption and have that helper set it next to marginTop. Inside showLoading I need the tip before I build the view, so I run the lambda once against a throwaway StateOption to read it. I still pass the original lambda to showState so that marginTop and the rest are applied as before.

When the tip is null or empty I return the plain ProgressBar, so callers without a tip see nothing new. Otherwise I put the ProgressBar and a TextView in a vertical LinearLayout, centered horizontally, and color the text with BaseConfig.status_layout_tip_text_color, the same source the other state tips use. A test should cover both paths: a tip shows the label under the spinner and keeps marginTop, an empty tip gives the bare spinner. Since the lambda now runs twice, it must not have side effects.